Two faults in agent ordering and termination need fixing, each with a test so they stay fixed. First, when no metric is collected, the master declares itself finished as soon as it handles any message, so it can stop during the ordering phase before the protocol has ended. It should keep running until the end of the run has been broadcast, and then stop once. Second, for TreeDisAO, the list of ancestors that come before an agent's first neighbor misses ancestors when other agents sit between them in the order.

In the master, `checkEnd` returns true outright when `nbMetric == 0`. A run with no statistics to collect is therefore "finished" after the first message of any kind, including ordering traffic. The check that fits is the one the master already keeps: `IhaveBroadcastEnd`. With it, a no-metric run ends when the end is broadcast, and runs with metrics still wait for every agent's statistics. The test builds two constrained agents, exchanges the LexicoAO ordering and checks that the master is not yet finished. It then feeds the master an END_STATE "Success" message flagged BROADCAST_SYSTEM_MSG and checks that it is finished and that exactly one "termination" message went out.

In TreeDisAO, `getAncestorsBeforFirstNeighbor` walks `getAgentsHigherThan(agId)`, but it stops after `anc.size()` entries. That bound has nothing to do with where the first neighbor is. With order 1 2 6 3 4 5 7, agent 5 has ancestors 4, 3 and 1, so only 1, 2 and 6 are examined, and ancestor 3 is lost. The stopping point should be the first entry that is a neighbor of agId. I keep the existing filter that takes ancestors which are not neighbors, and only change the loop bound to stop at that first neighbor. Capping the walk by a count of any kind would break again as soon as non-ancestors are interleaved.

Edge cases the test should pin down: for agent 5 the result is "[ 1 3 ]", with 2 and 6 skipped because they are not ancestors and the walk stopping at 4. For agent 7, whose neighbor 1 heads the order, the result is empty, "[ ]". The test drives `processOrder` directly with a hand-built order, parent, children, priority tree and neighbor map, so it does not need a full exchange.

While I'm in TreeDisAO, the comments around the parent and ancestor additions say duplicates can appear. They should be corrected to say an id is added once, since, as I understand it, IntArray.add skips an id already present. Worth a quick check before I reword them.